On the Invite member screen, if I search for candidates and then scroll down, the next page loads the unfiltered candidate list instead of more matches. The list ends up mixing search results with unrelated people. Paging should continue the active search, so that every match appears once and nothing else does. Closing the search or pulling to refresh should still bring back the full list.

When the user scrolls near the end of the list, the load-more path hides noInternetLayout and then calls inviteMemberPermissionPresenter.loadMembers(false, "", false). The empty query is hard-coded there, so after a search the second page comes from the unfiltered candidates. The fragment probably already keeps the submitted text in searchQuery, since the search listener needs it. The fix is for load-more to pass searchQuery instead of the literal. For that to hold, searchQuery must be cleared wherever the list goes back to unfiltered. Both onSearchViewClosed and the swipe-refresh listener reload with an empty query, so each has to reset searchQuery to "". Otherwise a later scroll would page through a search the user has closed. I leave the third argument as false everywhere, as it is today.

The search view seems to belong to the hosting activity (the test reaches it through main.getSearchView()), so it can outlive this fragment's view. Its query, close and item-click listeners would still point at a fragment whose view is gone. In onDestroyView I set all three to null before calling super. The test should register 17 matching users, search, and check that the first page holds 15 rows with none of the non-matching candidates. After a scroll it should check that the total reaches exactly 17, so every match appears and none repeats.